The grid adapter that shows local video thumbnails calls Glide and the size helper through short, meaningless names imported from the `unnamed` package: `sg0().e0`, `h0`, `jm0.a`, `.t`, `.c0`, `.e(og.b)`, `.w0`, `.u0`, and a listener that overrides `a` and `b`. Nobody can read what the thumbnail request does. The code is also tied to those aliases rather than to the libraries themselves. The adapter should be written against the real Glide, utilcode and URI-helper APIs, so it is readable and builds against them. Thumbnail behaviour must not change: rounded 8dp corners, no caching, and lost-file tracking.

Today `onBindViewHolder` builds a `sg0` options object from `bi0(jm0.a(8f))` and then calls `h0` with `g8()` and another rounded transform. If the file has a `videoPath`, it starts a Glide request with `.t(PathUtils.toUri(it))`, `.c0(true)`, `.e(og.b)`, `.w0(ThumbnailLoadListener(...))`, `.a(roundOptions)` and `.u0(holder.icon)`. The nested `ThumbnailLoadListener` overrides `b`, which marks the file lost and shows the add icon, and `a`, which clears the lost flag. None of these names says what it does, and all of them resolve to classes in `unnamed`. That package is the real problem: the code depends on opaque shims instead of the libraries behind them.

I map each name to what it stands for. `sg0` is `RequestOptions`, `bi0` is `RoundedCorners`, `g8` is `CenterCrop`, `jm0` is `SizeUtils`, `og` is `DiskCacheStrategy`, `ng0` is `RequestListener`, `wp0` is `Target`, `se` is `DataSource`, and `PathUtils` becomes `unnamed.UriUtils`. I could rename every local use to the real class name. Instead I import the real classes under the old short names as aliases. That keeps the class bodies almost untouched, keeps this file consistent with the other adapters and `FeedBackActivity` that get the same treatment, and limits the risk to the call sites that really change.

The method calls do need real names. `e0` becomes `transform` and `h0` becomes the varargs `transform`. `jm0.a` becomes `dp2px`. On the request, `t` becomes `load`, `c0(true)` becomes `skipMemoryCache(true)`, `e(og.b)` becomes `diskCacheStrategy(og.NONE)`, `w0` becomes `listener`, `a` becomes `apply` and `u0` becomes `into`. The listener overrides must become `onLoadFailed` and `onResourceReady`, or they will not override anything on the real `RequestListener` and the class will not compile. Their parameter lists stay as they are, and the `false` return that passes further error handling to Glide is kept.

After the change, a build should confirm that every alias and override resolves. A test should pin the behaviour down. A failed load sets the file's lost flag and shows the add icon. A later successful load clears that flag again. A null `videoPath` clears the icon and hides the add icon. Items keep their rounded, centre-cropped look, and requests bypass both memory and disk cache.